On the second-hand car list, if a load-more request fails, the page counter stays raised. The next pull-up then asks for the page after it, and the failed page's cars never appear. A failed load-more should retry the same page. The same holds for the other paged lists.

In SecondCarAct, initRefresh sets the load-more listener to do page++ and then getList(). A pull-to-refresh sets page back to 1. netError only finishes the refresh and load-more animations when msgId matches carListRequestId. Nothing undoes the increment, so after a failure the counter already points one page too far. The simplest fix is to give the page back in netError for that request. I considered raising the counter only in netSuccess, but that would change how getList reads page. The rollback keeps that flow as it is and matches how the listeners are already written.

I guard the rollback with page > 1. A failed refresh then leaves page at 1 and never takes it to 0. I also update the listener's comment. ExamRecordAct, MyInspectionAct and RepaymentAct follow the same pattern and need the same rollback. A test should check that load-more, then a failure, then load-more again asks for the same page number, and that a failed refresh keeps page at 1.